The login screen's code uses confusing names. The view contract is called View2, even though no first view exists. jumpToNext takes a route path but calls it "json". getStatustic receives a shop id but calls it "detailId". These names mislead readers and should say what the values really are.

Today LoginActivity implements LoginContract.View2. Its jumpToNext(String json) puts the value into the "POSTFIX" extra before starting WebMainActActivity. The contract and presenter already treat that value as a route path such as /login/adverst, so "json" is wrong. getStatustic(long detailId) wraps the value in a DetailRequest for mPresenter.getDetail. The presenter calls it with the shop id after a successful login, so the parameter should be named shopId. View2 is just the contract's view interface, and the plain name View matches the rest of the contract pattern.

This is a pure rename with no behaviour change. The extra key "POSTFIX" and the call flow stay the same. Renaming the interface ripples into the contract, LoginPresenter, LoginComponent's builder and the LoginPresenterFactory. It also fits the same View2-to-View rename in other contracts (Splansh, ReleaseRoot, DeliveryAddressList), though those are separate contracts and do not need the matching update to compile. Since nothing changes at runtime, the main check is that the project builds and that login still reaches the main page with the right POSTFIX extra.